The online monitor integration test leaves two user-visible behaviours unchecked. First, a user can tick "write log file", leave the path empty and press Start. The monitor should then say "Please enter the path of the log file." and go back to a stopped state with Start enabled again. Second, the table's text view should show each message with its time measured from the session's start, for example a seconds value with six decimals followed by "CAN 1 100 Rx …". Both should be covered so that regressions in either are caught.

The test opens the online monitor against a simulated logger, checks the CAN and serial buses in the channel tree, and goes through the "online streaming disabled" dialog. It then starts streaming and checks the message keys and the string form of the table model's entries. It never looks at how the log-file option reacts to a missing path. It also never looks at what the text view mode of the streaming table actually renders. The model's toString is checked, but the cell a user sees goes through a renderer. That renderer probably formats the time differently, relative to the session's start.

For the empty path, the simplest approach is to reuse the helpers the test already has. I set the checkbox and clear the text field on the EDT, then click Start later so the modal dialog doesn't block. I dismiss the dialog by its exact message text and wait until the running state is STOPPED and Start is enabled again, with a 30 limit. The controls are private fields of the monitor component, so I read them with the platform's field(…) helper by name: writeLogFileCB and logFilePathTextField. The exact names still need a check against the component. Afterwards I untick the checkbox so the later "streaming disabled" step runs as before.

For the text view, I switch viewModusComboBox to index 1, which is presumably the text mode. Then I render column 1 of each row through prepareRenderer and read the JLabel's text. Going through the renderer rather than the model is the whole point, because the model string doesn't show what the user sees. I stop at the first row containing " CAN 1 100 Rx" and return an empty string if none is found. That way a failed assertion prints what was shown.

The test should pin down the exact dialog message. It should also check that both conditions hold after it: the state is stopped and Start is enabled. For the view, the regex requires digits, a dot, exactly six fractional digits, then " CAN 1 100 Rx" and more text, which excludes an absolute date or clock time. Swing access stays on the EDT except for looking up writeLogFileCB and the waitFor condition, which reads the Start button's enabled state. The final row-count check after the sleep should still hold, because switching the view mode shouldn't change the model's row count; that is worth confirming. It needs only new Swing imports and the static import of field.